The VIP purchase screen is full of explicit casts on every view lookup, for example `(TextView)findViewById(...)` and `(ImageView)layout.findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are now redundant. They add noise, trigger redundant-cast lint warnings, and have to be kept in step with the field types by hand. The casts should go from all view lookups in this activity: the main setup, the Facebook share dialog, the country spinner dialog and the list adapter's view holder. Behavior must stay exactly as it is, and the file should read like current Android code.

Right now the activity sets up its views with `findViewById` and casts each result to a concrete type. There are the privacy text and checkbox, the Google login, VIP, filter, ads and SVIP layouts, the price texts, the check icons, the promo and sale images, the banner, the back and recover buttons, and the title. The share dialog casts `layout.findViewById` results to `ImageView` and `TextView`. The spinner dialog casts to `LinearLayout`, `Spinner` and `Button`. The adapter's `getView` casts `arg1.findViewById` to `LinearLayout` and `TextView` for its `ItemHolder`.

These casts come from the time when `findViewById` returned a plain `View`. With a compile SDK that declares it as `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so every cast here is redundant. The IDE flags each one. The casts also state the type twice, and a wrong cast next to a correctly typed field is easy to miss.

My plan is to delete the cast and leave the assignment alone, nothing more. I considered moving to view binding, since it would drop the ids and the lookups altogether. But that needs build configuration changes and generated binding classes, and it would rewrite far more than this cleanup calls for. Keeping `findViewById` keeps the change mechanical and easy to review. I'm also leaving the odd spacing as it is, such as `googleLoginLayout=` and `backButton=`, so the change stays minimal. The same goes for the mix of tabs and spaces.

There is one edge case to check. Type inference only works when the target type is known from the assignment. That holds for every site here: fields with declared types, locals with explicit types (`ImageView imageview_share`, `Spinner spinner`, and so on), and holder fields. No call passes the result straight into a method argument or chains a method call onto it. Either of those would infer `View` or fail to compile. At runtime nothing changes, because the generic version still casts at the call site, so a layout/type mismatch throws the same `ClassCastException` it did before. I need to confirm the project's compileSdk is 26 or higher, where the generic signature was introduced. Otherwise none of this compiles. The `View` returned by `getLayoutInflater().inflate` and the `dialogView` also have to be typed as `View` for the generic `View.findViewById` to apply. They probably already are.

No other file needs to change. The field declarations keep their types, and the imports for `TextView`, `ImageView`, `RelativeLayout`, `CheckBox`, `LinearLayout`, `Spinner` and `Button` are still used by those declarations and locals. I should still check that no import is left unused afterwards.

A test can't really tell this change apart from the old code. What matters is that the project compiles against the current SDK. Beyond that, a basic instrumentation or Robolectric smoke test should launch the activity and confirm that the key views resolve without a `ClassCastException`: the back button, the price texts and the buy layouts. It should also open the share dialog and the spinner dialog so those lookups run too, and render at least one adapter row to cover the holder's `rowLayout` and `nameText`.